The battle board renderer's per-unit-type table of attack options is named as if it held shop upgrades. The battle screen's accessor for the chosen option is likewise named as if it returned a skill. Each entry is really an attack a unit can pick in battle. The entry holds a value the effect code reads, a range, and a marker in field 4 for options that target a unit from the same list. The misleading names get confused with the real shop upgrade bonuses. Please rename the table and the accessor so they describe weapons, with no change in behaviour.

The renderer holds `upgradeTable`, an `int[][][]` indexed by unit type, then step, then field. The field comment describes four steps of eight fields per type, padded with all-zero steps for types that have fewer real steps. Other code uses it as attack data. The battle effect code reads field 0 into `stats[0]`. It checks field 4 against 36 to decide whether the target comes from `unitManager` or `unitController`. The range fill in `UnitManager` adds field 1 to a shop bonus to get the reach of the attack. So every use is about the attack a unit picks in battle. The selection comes from `battleScreen.getSkillIndex(n)`, and a no-argument `getSkillIndex()` gives the row offset that the range code uses.

The trouble is the vocabulary. The shop code has its own idea of upgrades, and its stat bonus is now called `upgradeBonus`. A reader who meets `upgradeTable` next to that would fairly assume the two are linked, but they aren't. "Skill" is just as loose, because the selected row is an attack entry with range and power and not a separate skill system. I want `weaponTable` for the array, `getWeaponIndex(int)` for the per-side selection, and `getWeaponRow()` for the no-argument form. The no-argument form counts from 1 with 0 meaning the basic attack, which is why the range code subtracts one before it indexes the table.

I considered keeping the field name and only adding better comments. But the names appear inside long compound conditions, where a comment can't sit near every use. The bad names would keep spreading into new code. A straight rename keeps every index and comparison as it is, which is what I want, because the highlight and tint conditions in `drawUnits` are delicate. I'm keeping the table literal byte-for-byte and changing only the identifier it is assigned to.

In this file the rename touches the field declaration and its initialiser. It also touches the four calls in the unit-drawing loop, where the first selection's index both gates the white highlight and indexes `slotTable`. Those conditions must keep their exact shape. The guards stay as `> 0`, the comparisons against 36 stay, and the frame ranges 11..13 and 1..3 for previous screens 6 and 7 stay. Outside this file, the effect code reads the table in several places, including once with `getSkillIndex(1)` for the second unit, and the range calculation in `UnitManager` reads it too. All of these need the new names, and `BattleScreen` itself needs the methods renamed. I still need to search the whole project for any other reader of `upgradeTable` or `getSkillIndex`, because a leftover reference would fail to compile. The comment in the range code that still says "skill index 0" should probably be reworded so it matches.

One edge I'm watching is that the all-zero padding steps now live under a name that suggests real weapons. The existing comment already warns that code reading the table must treat an all-zero step as absent. I'm keeping that comment so the warning stays next to the new name. I'm not touching which table each condition reads (`slotTable` here, `weaponTable` in the effect code), since changing lookups is outside a rename.

Since behaviour should not move at all, a test should pin it. It would check that the table contents for a few types, including a padded step, read the same before and after. With a fixed selection, it would check that the highlight decision in `drawUnits` and the target choice in the effect code come out the same. A full build is the main check that no caller was missed.